The "How to pay?" instructions dialog in the VIP extend payment screen is built through a chain of single-letter builder calls like b, d, c, e, a and C, plus a callback type b_2 and a gravity enum d_2. It is unreadable and does not match the FancyAlertDialog API by its readable names. The screen should build, show and re-show the same instructions dialog through that readable API. Its look and behaviour stay the same, consistent with the other payment activities.

Right now the activity builds the FancyAlertDialog with opaque calls. b(colorAccent) sets the background, d(keychain) the image, and c and d the title and subtitle strings. e(mpesapaymentinstructions) sets the body, and a("OKAY, NOTED.") with a(colorPrimaryDark) sets the positive button. a(new b_2(){ a(view, dialog) }) is the positive click handler, which requests focus on phoneTil and dismisses. Then come three gravity calls with d_2.CENTER, a(true) for cancelable, and C() to build. D() shows the dialog once on creation and again from the payment_instructions click listener. Overloaded single letters like d and a are ambiguous to read and fragile. A different version of the library won't resolve them, so I map each call to its readable counterpart. For example, setImageRecourse keeps the library's own spelling, OnPositiveClicked.OnClick replaces the callback, TextGravity replaces d_2, build replaces C, and show replaces D.

The risk lies in ordering the three gravity calls. I read them as title, subtitle, body from the c, a, b pattern, but all three are CENTER, so a mismatch wouldn't change the output. The same rewrite applies to the Airtel, MTN, CmNew3 and VIPCmNew3 activities, and probably other screens too. The dependency version should be checked so that these names resolve. A test should check that the dialog appears on launch with the mpesapaymentinstructions body, and that tapping the button dismisses it and focuses phoneTil. The payment_instructions view should reopen it.